The market sell search screen no longer builds against the reworked flow-layout adapter API that the other search and shelves screens now use. Its history tags must render again, and tapping one must still reach the click handler, as it does on those screens.

Right now the screen creates a SearchHotWordAdapter and hands it to binding.flowMarketSearchHistory. In the generated binding that field is typed as a plain View, so it probably has no setAdapter to call. The history list should sit on the binding's flowLayout view instead, which is the view the sibling screens (ChooseProductSearchActivity, ApplyShelvesActivity) now use. The click hookup also uses the old itemClickListener property. The shared adapter now exposes onItemClickListener, along with a two-parameter BaseFlowLayoutAdapter and datas in place of items/data. So I rename the property in setupListeners and keep ItemClickDispatcher(0, this) as the handler.

I leave the ordering alone. historyAdapter has to exist before loadHistory(), or setData is skipped. It also has to exist before setupListeners, or the safe call quietly drops the listener. ItemClickDispatcher still needs a check to confirm its onItemClick matches the new BaseFlowLayoutAdapter<*, *> signature and reads datas. A test should show that saved history entries appear in the flow layout, and that tapping one fills etSearch and runs the search.